On the recent-downloads panel, the "no downloads" empty view stays on screen after a new download is added, even though the list now has an entry. Once the list has emptied, the empty view should disappear again as soon as a download exists, so the screen stops claiming there are none.

Right now initViews in DownloadRecentView hides the empty view only when the adapter starts non-empty. After that, the adapter's notifyDataSetChanged only ever sets it VISIBLE when downloadManager.getCount() is 0 and never hides it. So after the last download is deleted and a new one starts, the empty view stays visible over a non-empty list. I could re-run the initViews check on resume, but that would miss updates that arrive while the panel is showing. The cleaner fix is to let notifyDataSetChanged drive both states: VISIBLE at count 0, GONE otherwise. I also need to update both comments that describe the old one-way behaviour.

In the existing DownloadsTest scenario, the list is emptied and ll_download_empty is checked as VISIBLE. I'll extend that scenario. Confirm a new offer as w.txt, start the download, pause and resume the screen, then assert ll_download_empty is GONE. Because that download is still recorded, the count after DownloadManager.release() and getInstance becomes 1 instead of 0.